When adding or removing a wishlist item fails, for example because the user has to log in or the request errors, the user never sees the login prompt or the error. The wishlist just reloads and the failure is lost. The auth prompt or error should appear once the reload finishes.

Every toggle result, success or error, ends with onEvent(ToggleWishlistIntent.DismissIntent), which reloads the wishlist. The toggle's auth exception and error stay in _toggleState while the main state shows loading. When the reload succeeds, the main state is rebuilt with authModal = null and errorInfo = null, so the toggle failure is wiped before the screen can show it. The fix is to fill those two fields from _toggleState.value.authException and _toggleState.value.error in that success update. I prefer this to skipping the reload on error, because a reload keeps the list matching the server, and the comment already states the reload happens on every result.

When the toggle succeeded, those values are probably null, so nothing changes. Whether _toggleState is cleared later, or stays set so that later reloads show the same modal again, still needs a look. A test should toggle with an auth failure, let the reload succeed, and check that authModal and errorInfo match the toggle result. I also update the comment to describe the new flow.